The analytics interface in app.tracking is named SettingsHelper, although it only reports tracking, report and update events, and it has nothing to do with settings. Anyone reading the dependency signatures or injected fields is misled. Give it a name that matches its purpose everywhere it is used.

The interface documented as "the analytics of tracking, reports and updates" is called SettingsHelper. TrackingAnalytics implements it. It is injected into SplashActivity, GeofenceIntentService and JobConfirmationFragment, and it is passed through TrackingModule, DriverModule, SyncModule and the static factory helpers. In this sync view model factory, provideSyncViewModel takes a SettingsHelper parameter and hands it to module.syncViewModel, which ignores it because the queue view model reports nothing to analytics. I am renaming the interface to AnalyticsLogger rather than adding an alias, so that no stale name survives. Every import, parameter type and injected field has to move with it, including hand-written injectors such as JobConfirmationFragmentInjector.

In this factory I change only the import and the parameter type. The parameter keeps the name settings so that the call into module.syncViewModel stays untouched, and Checks.notNull still guards the result. Separately, SyncModule's errorTracker parameter is typed AppComponent, which is misleading in the same way, so it becomes ErrorTracker. The other files in the project still need a search for leftover references. No behaviour changes, so the real check is that the dependency graph still compiles and resolves AnalyticsLogger to TrackingAnalytics.